The poll and QR-scan response models mark their JSON fields with annotations from a `wf` package named `a_2` and `c_2`, whose meaning is unclear. Anyone reading or changing these models cannot tell how fields map to server keys. These models should use the standard Gson annotations so the JSON mapping is obvious and stays tied to the library that parses them. The mapping itself must not change.

Today every field in PollQuestionResponse carries two annotations, `@a_2` and `@c_2("...")`. The string in `c_2` matches the JSON key ("id", "category", "startDate", "hasAnswered", "answers" and so on). That pairing strongly suggests `c_2` plays the role of Gson's SerializedName and `a_2` that of Expose. The `wf` names say nothing about this, so I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly. Keeping the wrappers and merely documenting them would leave readers guessing. Every key string stays exactly as it is, including the `"mode" ` spacing quirk, so deserialization behaves as before. The model types the fields reference, Rules, Answer and Option, along with PollResults and Dataset, get the same treatment so the poll package is consistent. The qrscan models only use the `c_2` form today, so they get SerializedName alone, with no Expose added. Whether Expose actually matters depends on how the Gson instance is built, for example whether it excludes fields without Expose. That configuration still needs a look, along with any remaining `wf` references.

A test should parse a representative poll JSON and check that nested rules (snake_case keys such as allow_dismiss and max_answers), answers and options all populate. It should also check that PollQuestionResponse.mode and Rules.mode stay distinct.